The stock buy screen and the US buy screen each use their own tip widget for the short hints shown next to order fields, so the hints can look and behave differently. We want one shared tip on both screens that sits above the field it refers to, follows along when shown again with new text, and never takes the focus, so the user can keep typing.

In CommonTradeBuyFragment the tip is a lazily built TipPopupWindow. It is created once with the first text, and each later call passes the new text to show(anchor, text). USTransBuyFragment does the same with a separate TipWindow class. I want a single widget in the base widget package that both fragments use. It keeps the same constructor and the same show(anchor, text) shape, so in this fragment I only need to change the import, the field type and the construction. The new widget wraps a non-focusable PopupWindow around a TextView and places it above the anchor using the anchor's window location and the measured text height. If the popup is already showing, it updates the position instead of opening a second one.

For edge cases, show always sets the text but returns early when the activity is finishing, the anchor is null, or the anchor has no window token yet. dismiss is a no-op when nothing is showing. I still need to check that HintDismissHandler only relies on calls the new class offers, such as dismiss and isShowing. I also need to check whether anything else uses TipPopupWindow or TipWindow before deleting them. A test should cover several things: a second show with different text changes the text and moves the same popup, the popup does not take the focus from the edit field, and a detached anchor causes no crash.